The LanbeNex screen composable still refers to some values through types and members with unclear names. The remember-slot empty marker is typed as `L0.f_2`, the title/description pair is read through `pair.a` and `pair.b`, and the restart scope is held as the concrete `RecomposeScopeImpl`. This makes the screen hard to read and ties it to types it should not depend on. I want it written against the ordinary public Compose and Kotlin types, with exactly the same behaviour, in line with the cleanup being done in the other screens.

The screen's composable does three things with these values. It holds the result of the restart-group bookkeeping in a `scope` variable typed as `RecomposeScopeImpl`. In two places it compares `composerImpl.rememberedValue()` against the empty marker `j_2.a`, which it stores in a local typed `L0.f_2`. It builds a `Pair` of title and description and then reads it back through the fields `a` and `b`, casting each to `String`. None of these names says what the value is. The concrete scope type is also more specific than anything the code needs.

The empty marker is only ever used in an identity comparison with `rememberedValue()`, so `Object` is enough and does not change how `==` behaves. The same move is being made in the TelreRix and DriftHome screens. For the scope, `ScopeUpdateScope` is the public interface a restart scope is exposed through. I still need to check that the code only uses the scope through that interface, probably a null check and `updateScope`. If it touches anything else, the narrower type will not compile. For the pair, `getFirst()` and `getSecond()` are the public accessors. I should confirm the `Pair` in this file is `kotlin.Pair`, as the new lazy-items class uses. The `String` casts stay. The order matters: `str` must remain the title and `str2` the description, because they feed `LanbeNexPromoState` in that order.

I could give `empty` a named marker type, but nothing here needs more than identity, so `Object` keeps it simple. The rest of the body stays as it is: the skipping masks, the remember logic, and the promo state construction. A test should check that the promo state receives the title and the description in the correct positions. It should also check that the remembered values are created once on the first composition and reused after that.